Code across the project that reads receptacles out of lists still casts each element to Receptacle by hand. The element types are now typed, so these casts are redundant clutter. Remove them so the code reads cleanly and the compiler, not a runtime cast, checks the type.

In this class, the helpers that return the binary and analog input locations take output receptacle 0 of each input nib. Each one casts the result of getOutputReceptacles().get(0) to Receptacle before calling getLocation(). The same pattern shows up in SimulationEditor and OSpaceCalculator on the result of LinkService.findNonMultiblockReceptacleSourceOfLink(...).get(0). Those methods probably return typed lists now, and that would make every cast a no-op. I still need to check that getOutputReceptacles() on both microblocks is declared with a Receptacle element type. If it is not, dropping the cast will not compile.

Behaviour should not change. An empty list still throws IndexOutOfBoundsException from get(0), as the OSpaceCalculator comment notes. I am dropping the cast rather than assigning to a wider type so that the locals keep their names and the meaning stays clear. A successful compile is the main check. The existing layout tests should still return the same input receptacle locations.